The app can crash when the user closes a screen while that screen's network request is still running. This covers a doctor's details screen reached from collected doctors, the follow/unfollow toggle, and similar screens such as comments, feedback, registration and booking. Backing out of a screen mid-request should never crash the app, and the screen tests should check that it doesn't.

The doctor details tests check what collected doctors opens and how following changes the service rows. They never look at what happens when the screen is closed while a request it started is still pending. A callback that arrives after the activity is gone probably touches views, dialogs or toasts on a dead screen, and that crashes. I'll end both tests with a shared helper from the test base, leaveWhileLoading. It takes the screen and an optional action that starts a request. In collectedDoctorOpensDetails I pass the collected doctors screen and no action, because opening that screen already loads. In followThenUnfollow I click tv_title_tight so that a follow request is in flight when the screen goes away.

The helper can probably throw checked exceptions, so both test methods need to declare throws Exception. The other screen tests get the same final step, and the activities themselves may need guards in their callbacks, which I still need to check. What the tests must pin down is that finishing the screen during the request and then letting the request complete raises nothing.